AlarmStore can only turn an alarm off. Its enabled-state setter always saves the alarm as disabled, so nothing can switch a stored alarm back on, for example when the user re-enables it. The store should accept the wanted state and save that, on or off.

Right now setAlarmEnabled(long id) looks up the alarm with findAlarm. If the id is unknown, it calls loadAlarms and discards the result. Otherwise it saves Alarm.copy(alarm, ..., false, ...), so the enabled flag is always written as false. The name suggests a setter, but it behaves as "disable". That is enough for its one caller outside the tests, the dismiss path in AlarmPlaybackService for non-repeating alarms (daysMask == 0). Re-enabling has no route through the store.

I'll add a boolean parameter and pass it straight into the copy in place of the hard-coded false. I prefer this to a separate enable method because it keeps one code path: the same lookup, the same save, and the same catch that logs and swallows the exception. The unknown-id case keeps its behaviour. AlarmPlaybackService then passes false explicitly, and any other callers probably need a look too. The test should disable alarm 2 and check that alarm 1 stays enabled. It should then re-enable alarm 2 and assert that its enabled flag is true again.